The JSON converter factory in app.network.converter is written against short, unclear type and method names (j_2, z, f_2.a_2, a0_2, methods a and b). Nobody can tell from reading it that it is a Retrofit converter factory backed by Gson, which makes it hard to maintain or debug. It should read in terms of the Gson, Retrofit and OkHttp APIs it uses. Requests and responses should stay paired, both using the same gson instance, and both should have converters in this package.

Today the factory extends f_2.a_2 and overrides a and b. Each one gets a type adapter through gson.c(new mf.a_2<>(type)). The request side returns our JsonRequestBodyConverter. The response side returns new y_2(gson, adapter, null), a three-argument class with a null third argument whose meaning I can't tell. None of these names shows what the contract is, so it is hard to check that the overrides match what Retrofit expects.

I'll extend Converter.Factory and override requestBodyConverter and responseBodyConverter with Retrofit's exact signatures, keeping @Override. A mismatch then fails to compile instead of leaving the factory unused. The adapter comes from gson.getAdapter(TypeToken.get(type)), cast to TypeAdapter<Object>. That cast is unchecked, but it is harmless because the type token drives it. For the response I'll add a converter in this package next to JsonRequestBodyConverter, taking (gson, adapter). I'd rather do that than keep y_2 with an argument I can't explain. Whatever y_2 did with a response body still needs a look, so the new converter handles it the same way.

JsonRequestBodyConverter also moves to Converter<T, RequestBody> with convert. The Koin wiring in NetworkModuleConfig and RetrofitDefinition has to register and fetch the bean under the factory's class instead of hj.a_2.

A test should round-trip a model through Retrofit against a stubbed server. It should check that the request carries application/json; charset=UTF-8 and that the response is parsed with the same gson instance.